The live-score screen keeps polling the server every 15 seconds after the user leaves it, and it polls more and more often, because every successful fetch schedules another one that nothing cancels. It also saves a response to preferences before knowing whether it parses. The refresh should run only while the screen is in the foreground, with at most one pending fetch. The offline cache should hold only data that was actually shown.

Right now, on a successful fetch, getLiveDataScore saves the raw body to CrickPrefernces.livecricket, then calls setResponsetomodel. It then posts setMainMethodForLive on a brand-new Handler 15 s later. That Handler is not the activity's handler field, so removeCallbacks(runnable) never touches it. The refresh survives pause, and each extra start of the chain (probably onResume calling into the fetch again) adds another loop that never ends. I'll reuse the field handler and runnable instead. Before posting, I remove any pending runnable so there is only ever one refresh queued. I only schedule when getLifecycle().getCurrentState() is at least RESUMED, because a response that arrives after onPause must not restart polling. I should confirm that runnable really calls setMainMethodForLive and that onPause and onResume cancel and restart it as I expect.

I'm also swapping the order: parse first, then save. If setResponsetomodel throws, the catch skips the save and the offline path keeps the last good body. The Javadoc and comment need to say "shows, saves". The failure path is unchanged. A test should pin down three things. First, pausing before the callback arrives leaves no pending refresh. Second, repeated successes while resumed keep exactly one callback queued. Third, an unparseable body does not overwrite the stored preference.